The default bottom callback in app.language, a do-nothing zero-argument callback, is typed against the unclear names hh.a_2, ih.j_2 and vg.q_2. It should use the standard Kotlin function, lambda and Unit types, like the other callbacks, so it reads clearly and works with code that expects ordinary Kotlin lambdas.

DefaultBottomCallback extends ih.j_2, implements hh.a_2, calls super(0) and returns vg.q_2.a from invoke. From that shape, j_2 is probably a lambda base class that takes an arity, a_2 a zero-argument function interface, and q_2.a a unit singleton. Because those names are unclear, anything that accepts this callback has to depend on them rather than on the standard Kotlin types. I will make it extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. The arity passed to super stays 0, and the public static instance stays the same.

Adding a wrapper or keeping local aliases would only hide the same problem. The other zero-argument callbacks are moving to these same types: RetryCallback, SyncCallback, BackPressedAction, the BackPressAction classes, LoadingToggleAction, ClearFragmentStateAction, ReloadAction, ActivityFlagSetter and ShowProgressAction. The migration must be consistent, because mixed types would break any call site that passes these callbacks around. I still need to check whether callers declare parameters as hh.a_2 or compare results against vg.q_2.a. A test should check that instance is a Function0 with arity 0 and that invoke returns Unit.INSTANCE without side effects.